In the drinking water record screen, switching the calendar to a different month keeps the previously selected day even when the new month is shorter. For example, day 31 survives a move to a 30-day month, so the view model holds an invalid date. The selected day should stay valid for the month being shown.

Right now `onMonthChange` only copies the new year and month into `viewModel.year` and `viewModel.month`. It leaves `viewModel.day` alone. After paging from a long month to a shorter one, such as January 31 to February, the view model describes a day that doesn't exist. Anything that builds a date or a query from year, month and day would then probably break or fall through to an unexpected date. I'll confirm that against the consumers of those fields.

The smallest fix is to clamp the day when the month changes. I'll take the minimum of the current day and `YearMonth.of(year, month).lengthOfMonth()`, so leap years are handled for free. If day is null, I leave it null. This assumes `month` is 1-based, which `YearMonth.of` requires; I need to check that against the calendar callback. Tests should cover 31 to a 30-day month, January 31 to February in leap and non-leap years, a day that already fits staying unchanged, and a null day.